When saving a web app's theme configuration fails, the failure is only printed to the console. The request still looks successful to the caller, so the user believes the theme was saved. Such failures should be reported as an error response instead.

Right now WebAppThemeController hands updates to configurationManager.updateConfiguration(webAppId, config). It catches ConfigurationModificationException and only calls printStackTrace(). The method returns normally, so the REST layer answers as if the update worked. The trace goes to stderr and not through the application's logging. WebAppConfigurationController has the same pattern and is getting the same treatment: it wraps the exception in WebAppConfigurationException, which an exception mapper logs and answers with 500. I want the theme controller to behave the same way. So I catch the checked exception and rethrow it as WebAppConfigurationException, passing the message and the original cause so the stack trace survives.

I could add a throws clause and let the checked exception travel upward. That would force changes on every caller, and no mapper might handle that type. Reusing the shared exception keeps the mapping in one place. It is worth confirming that the mapper is registered for it. A test should stub updateConfiguration to throw and assert that the endpoint returns 500 instead of a success status.